The continuation class that VolumeLimiterService uses to suspend inside updateNotification extends a local Continuation3 type rather than the standard coroutine machinery. It should plug into Kotlin's real continuation types, so the service's suspend code runs on the actual coroutines library.

Right now VolumeLimiterContinuation extends Continuation3, and its constructor takes the caller's continuation as a Continuation3 and passes it to super. It holds the service in this$0 along with result and label, and it re-enters this$0.updateNotification(this) to resume. Because the parent type is not the library's, whatever drives updateNotification probably cannot treat this object as a continuation. So I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. That matches what the compiler expects for a suspend state machine, since ContinuationImpl takes the completion continuation in its constructor.

The fields and the resume logic stay as they are. The same move to library types is happening elsewhere: Compose's Density, kotlin.sequences.Sequence, DialogFragment and the platform UploadDataProvider. Any other code that still refers to Continuation3 needs a look. A test should suspend and resume updateNotification through a real coroutine and check that the label and result are kept between calls.